The ComposableInvoker constructor takes parameters named obj, z, z2, function and i. These names say nothing about what each argument is, so call sites are hard to read and the positional arguments are easy to mix up. Give the parameters names that match the fields they fill.

Today the ComposableInvoker constructor copies six positional arguments into final fields: argument, flagA, flagB, callback, changedFlags and kind. Only kind has a meaningful parameter name. The others are obj, z, z2, function and i, so a reader has to trace each assignment to learn which boolean becomes flagA and which int becomes changedFlags. I am renaming each parameter to its field name and assigning with this-qualified references. The sibling class ToggleAction is getting the same renaming now, while TopBarLambda's parameters get names that differ from its fields.

The change is purely a rename. Parameter order and types stay exactly as they are, and so does each field assignment, so callers compile unchanged and behaviour cannot shift. I am not reordering parameters or adding named factories, because that would touch every call site for no gain. The one risk is a swapped assignment, for example flagA receiving flagB, so a small check that each field equals the matching constructor argument is worth having.